In the reading calendar, a user taps "去跟读" on a day, records, and comes back to the calendar. A list of that day's readings then opens. Pressing re-record in that list does not record the same day again, because the screen doesn't remember which day was just recorded. A re-record started from that list should open the record screen for the day the user just recorded, with that day's calendar id. This matters because re-recording right after a first attempt is the common case. The flow needs a regression test so it stays fixed.

In CalendarAudioActivity, a tap on an item's "去跟读" action stops playback through AudioManager and then calls startCalendarRecord(item). The other branch sets currentSelectedCalendar = item. Its comment says this is kept so a re-record from the dialog knows which entry to record. The record path never sets that field. When the record screen finishes with the day's id, the activity opens a list of that day's readings, probably a CalendarAudioListDialog. That dialog's re-record then reads a currentSelectedCalendar that is stale or null, so the wrong day, or none, is recorded.

The fix that fits the existing design is to assign currentSelectedCalendar = item in the record branch too, just before startCalendarRecord(item). That mirrors the other branch and reuses the field the dialog already depends on. I could instead look the entry up again from the id returned in the record result. That would add a second source of truth and need a lookup against the loaded list. Keeping one field set on both paths is simpler and matches the comment already in the code. I still need to check that the re-record handler really reads currentSelectedCalendar and passes its id as the "calendarId" extra.

The test should cover the whole flow through the activity. It grants RECORD_AUDIO, opens the calendar and clicks "去跟读" on the third row. It then feeds back RESULT_OK with id 3 and waits until a CalendarAudioListDialog is showing, found through ShadowDialog. It clicks tv_rerecord and asserts that the next started-for-result intent carries calendarId 3. The wait matters because the dialog may appear only after the day's readings load asynchronously. The key assertion is the id, not just that some activity started, since the bug is recording the wrong day.